The image save task in the downloader is hard to read. Its constructor parameters are named activity2, imageUri2 and fileName2. The result parameter of onPostExecute is a bare bool. The method also copies fields into throwaway locals such as downloadCallback, activity2 and activity3 before each use. None of this changes what the class does, but it hides the intent and makes later edits riskier. I want the class to read as plain, meaningful code, with descriptive names and direct field use. Behaviour must stay exactly the same. This is part of a broader naming cleanup across several classes.

Right now the ImageSaveTask constructor takes activity2, imageUri2 and fileName2 and assigns them to the activity, imageUri and fileName fields. It builds relativePath from Environment.DIRECTORY_DOWNLOADS, the download_dirc string and "wpDownload". In onPostExecute, the Boolean arrives as bool. The method dismisses the progress dialog and builds a File from relativePath and fileName. It stores this.callback in a local before calling onComplete2 unconditionally. Then, only if bool is true, it sends a media scan broadcast when the file exists, using a local activity2, and shows download_toast using another local, activity3. The locals add nothing; each is used in a single statement soon after it is assigned.

My plan is to rename the constructor parameters to match their fields, using this. to separate them. The relativePath line will call getString on the parameter activity, which is the same object the field now holds. I will rename bool to saved, because it says what the flag means. I will drop the single-use locals and call this.callback and this.activity directly. Changing the logic is not an option, including the stray file.getAbsolutePath() and file.exists() calls whose results are ignored. Their removal belongs in a separate change, and the comment about onComplete2 running before the result check must stay true. The order stays the same: dismiss the dialog, notify the callback, then broadcast and toast on success.

Nothing outside this class depends on parameter or local names, so callers need no changes. The same kind of renaming is happening in SearchTextWatcher, DeleteConfirmListener and PlayerTask. A test should confirm that onComplete2 fires for both true and false results. It should also confirm that the toast and the broadcast happen only when saved is true, and the broadcast only when the file exists at the built path.